A custom base model saved from the LoRA sheet's model editor appears in the MODEL picker during the session but is gone after the app restarts. A model people have added should stay available to them. When "Edit" reopens the editor on a saved model, every field should be filled from that model: AIR ID, name, type, base model, trigger words and thumbnail. Saving should update the model list and close the sheet the same way as the rest of the app. The AIR ID should be stored in the app's '+' form, and the editor should keep showing the ':' form the user typed.

Right now the editor sheet in ImageGenerationScreen builds its field states inline. Each is a bare `remember { mutableStateOf(...) }` seeded from `edited` or `editedStyle`: the AIR ID from `modelID`, the name from `modelName`, the type as "base" when a model is being edited and "lora" otherwise, the base model from `sdType` (falling back to the selected model's `sdType`), and trigger words from the style. The thumbnail is computed each time as `inputImage.value` or the edited item's `customModelThumbnail`. The save callback is a local lambda. It merges the result into `models` and `styles`, writes `MainActivity.preferences`, resets `modelList` to `models.value.toList()`, clears the input image and sets `editorOpen` to false. That is a second copy of the selection-update logic. It rebuilds `modelList` from map entries as pairs rather than from the model values. It also never touches `pendingModel`, `pendingStyle` or `showModelSettings`, so what happens after a save drifts from the rest of the app.

I don't want to keep patching that lambda. I'll route the save through the shared `UpdateSelectionLambda` with the states it expects: models, modelList, styles, pendingModel, showModelSettings, pendingStyle and inputImage. Then a save from this sheet behaves like one from the settings sheet. `modelList` will be seeded from `models.value.values.toList()` and typed `Any?` so the shared lambda can write to it. The generic map states have to be cast to `MutableState<Map<Any?, Any?>>` to match its signature. That is ugly, but the same casting already happens for `ModelActionHandler`.

For prefilling I'll hoist the five field states (airId, modelName, modelType, baseModel, triggerWords) and fill them through the existing `ImageUpdateCoroutine`. I'll launch it in a `LaunchedEffect` keyed on `edited` and `editedStyle`, so it runs again when a different model or style is opened, and its bitmap callback writes the thumbnail into `inputImage`. The thumbnail argument then becomes plain `inputImage.value`. One trap: that coroutine's parameters are oddly named. Its name slot receives the AIR ID and its id slot the name, so I pass `airId` before `modelName` and leave a comment so nobody "fixes" the order. Base model starts at the selected model's `sdType` and type at "lora" until the effect runs. There may be a frame before the fields fill in, which should be acceptable.

Other parts have to move with this. `SaveModelAction` should store the AIR ID with ':' replaced by '+'. I suspect the colon is what breaks reading the entry back after a restart, but that is a guess and needs checking where the file is parsed. The type and base-model pickers should go through `SettingsContent2` instead of the private `Choices` row. The base-model section always adds sd15 itself, so it gets the list without "sd15". I still need to check that the code which loads custom base models at startup accepts the '+' form, and that tasks turn it back into ':'.

Edge cases: a new entry has neither `edited` nor `editedStyle`, so the coroutine has to cope with two nulls and leave the defaults alone. Reopening the editor on a different item must overwrite the old field values, which is why the effect is keyed. A model that has no stored thumbnail should leave `inputImage` null rather than keep a stale bitmap.

For tests, `CustomBaseModelTest` should add a base model through the LoRA sheet's editor before a restart, then open the MODEL picker after the restart and find it there. `signInAndRestart` needs a hook that runs on the first activity before it is closed. The existing delete test should now expect the file to contain "civitai+4321@8765" and to lose it after the delete. The existing check that the disabled AIR ID field shows "civitai:4321@8765" when editing should keep passing, which confirms the user still sees the ':' form.